The monthly star screen keeps its list of profiles as a raw, untyped List. The adapter then has to cast it back to profile items and suppress the unchecked warning. This hides type errors until runtime and adds compiler noise. The list should be typed as profile items from the activity through the adapter, so the compiler checks what goes in, with no change to screen behaviour.

Right now MonthlyStarActivity declares mData as a raw List and creates it as a raw ArrayList. It hands that list to MonthlyStarAdapter. The adapter's constructor takes a raw List and casts it to List<UserProfileItemBean> under @SuppressWarnings("unchecked") before passing it to the NearbyAdapter super constructor. That cast is only there because the activity throws the element type away. Anything added to mData later is never checked against the type the parent adapter expects.

The fix is to declare mData as List<UserProfileItemBean>, build it with new ArrayList<>(), and import UserProfileItemBean. The adapter constructor then takes List<UserProfileItemBean>, forwards it without a cast, and loses the suppression. I'm removing the cause at the source rather than keeping the cast and trusting callers. Wherever the activity fills mData from the MonthlyStartListBean response, that code must now supply UserProfileItemBean elements. I still need to check that path, and any other callers of the adapter, to confirm they compile without raw types. Runtime behaviour should be identical, so the real test is that the project compiles cleanly, plus a quick check that the list still loads and pages.